The CPU guard finish screen still runs on the old logging and stats helpers and the old screen base class. Other screens, such as the CPU guard scan screen and the card and notification code, already use the shared stats helper and the common screen base. This leaves two reporting paths, and the finish screen depends on pieces the rest of the app is moving away from. Its animation callbacks also need to match the current animator listener types. The goal is to bring the finish screen in line with the rest of the app while keeping the same events, keys and values.

Today CPUGuardFinishActivity extends DXReportMainActivity and logs through LogHelper.log. It reports stats through StatsReporter in five places. When the cards are ready, reportElapsed sends "rcgbctk" with the elapsedRealtime gap since scanStartTime. Opening the settings menu sends reportEvent("setc", "smsh", 1). When the cards are shown, reportPageShow and reportPageSource are called with the CPU_TEMP page code and finishFrom. When the screen is left, reportStayTime sends the duration measured with currentTimeMillis. Its animator callbacks override b and a of com.a.a.b, and both take a com.a.a.a.

The need comes from the rest of the code. CpuGuardActivity already extends DXPowerPopupActivity and uses StatsReportHelper.reportNumber("cgc", "cgss", 1). CardItem and CpuGuardNotifier use StatsReportHelper and AppLog as well. Keeping this screen on StatsReporter and LogHelper splits reporting across two fronts. It also ties the screen to classes that are probably on their way out. Separately, the animator listener now passes com.a.a.a_2. That name is unclear, but the overrides have to take exactly that type, or @Override will not compile. The method names b and a do not change.

I am mapping each call one to one and leaving the keys and arguments as they are. reportElapsed becomes reportValue with the same "rcgbctk" value. The three-argument count becomes reportNumber, matching how CpuGuardActivity reports its own counter. reportPageShow keeps its name. The page source call becomes reportSlotFill, and the stay time call becomes reportPageDismiss with the same duration. I still need to check in StatsReportHelper that reportSlotFill and reportPageDismiss really have the source and stay-time meanings before I rely on them.

I considered keeping DXReportMainActivity as the parent and only swapping the helpers. However, DXPowerPopupActivity is the common base the other screens already use. Its onCreate passes getPageTag to reportTag, and the default tag is null. Since reportTag drops a null or empty tag, this screen adds no extra page event just by changing parents, and the existing reportPageShow in the cards-shown path is not counted twice. I am not overriding getPageTag here. DXPowerPopupActivity extends plain Activity, so I need to check that this screen does not call any method it used to inherit from DXReportMainActivity.

Some edge cases matter. AppLog.log treats the message as a String.format pattern only when arguments are passed. The "--scan facade name = " line concatenates item.getLabel() and passes no arguments, so a percent sign in a label is logged as it is instead of breaking formatting. The timing logic does not change: scanStartTime still uses elapsedRealtime, so wall-clock changes do not affect it, and the stay duration is still endTimeStamp minus startTime. The removal of the rate card for tempStatus 33 or 34 and the Firebase "overflow" event also stay as they are.

Other callers of LogHelper and StatsReporter across the project still need a look, so that nothing keeps either helper alive by accident. A test with a recording stats sink should pin down several things. Cards ready yields one "rcgbctk" value. Opening settings yields "setc"/"smsh"/1. Showing the cards reports page show and slot fill with the CPU_TEMP code and finishFrom. Leaving after the cards were shown reports page dismiss with a non-negative duration, and leaving before they were shown reports nothing. Creating the screen sends no extra tag event through the base class.